The audio export sheet is out of step with the shared form components and the tip. Its pickers, sliders, compression switch and tip are still called the old way, so the screen no longer fits the current component APIs. Also, the voice picker does not follow the saved export voice once engines and voices finish loading. It stays on whatever it showed first. Users should see their stored voice preselected, and the engine, voice, speed, pitch and compression controls should behave as before, including being disabled while an export runs.

The sheet shows an AI tip, an engine picker (only when there is more than one engine), a voice picker, a speed slider, a pitch slider bounded at -99 and 99, and a compression switch whose subtitle reads "M4A" or "WAV" depending on `aacEncoding`. Every control is disabled while `model.isWorking` is true, and the voice picker is also disabled when `model.voices` is empty. All of this still uses the old parameter names: `selectedIndex`, `onItemSelected`, `items`, `isDisabled`, `key`, `value`, `subtitle`, `showSubtitle`. The tip receives `DefaultVoiceSource` itself rather than a key. The shared components now use `value`, `onValueChange`, `options`, `disabled`, `dataStoreKey`, `defaultValue` and `description`, so I am renaming the arguments at each call site. The values passed in stay the same. For the tip, I am passing `DefaultVoiceSource.aiExportTipKey`, which is probably what it stores its dismissal under.

The voice problem comes from the `LaunchedEffect` that re-applies the stored voice. It is keyed on `voices`, the state holder, and that object never changes identity. The effect therefore runs once, on first composition. That is usually before `loadEngines` and `selectVoice` have filled the list, so `model.selectVoice(selectedVoiceId.value)` finds nothing to match and never runs again. Keying on `voices.value` restarts the effect every time the list is replaced, which is what the comment above it already promises. I prefer this to calling `selectVoice` from inside the loading coroutine. The sheet already owns `selectedVoiceId`, and the effect is the single place where the preference meets the picker.

The picker sorts names case-insensitively before showing them, and `selectVoice` and `loadEngines` now sort their lists the same way. This matters because the selected index is an index into the sorted list. If the model's order differed from the picker's order, the restored index would point at the wrong voice. I need to check that `onVoiceSelected` and `onEngineSelected` index into that same sorted order.

The compression switch is where I need to be careful. `showSubtitle = true` becomes `defaultValue = true` with `description`. I should confirm two things in `FormSwitchRow`: that the description is always rendered, and that defaulting compression to on when nothing is stored under `COMPRESS_EXPORT` is the intended behaviour and not a silent change. The pitch slider's `defaultValue` is `pitchRatio.value`, so I also need to check that the component treats it as a fallback and not as a value it overwrites the stored one with. `SpeedSlider` only changes its disabled argument.

A test should load the sheet with a saved voice id and let voices arrive after first composition. The voice picker should then land on that voice. It should stay put when the saved voice is missing from the filtered list. Controls should be disabled while an export is running, and the voice picker should be disabled when the list is empty. The subtitle should read "M4A" or "WAV" according to `aacEncoding`. Dismissing the tip should keep it hidden the next time the sheet opens.